The paintball projectile still depends on the old in-house graphics and math layer: its own sprite and sprite-sheet classes, the old colour class, and the old random and position helpers. The rest of the game is moving to libGDX types and the renamed util and geom packages, so this class no longer fits with its neighbours and blocks removal of the old layer. Port it to the new stack with the same behaviour. Team and random paint colours, splatter particles, paint on creatures and tiles, and the interactivity chance should all work as they do today.

Today PaintballProjectile builds its sprite by asking the context for a SpriteSheet and looking up "effects/projectiles/paintball" with findTexture. It colours itself with the old graphics.Color, using copy() for team colours and scaled(1.5f) when it paints a creature or a tile. All its randomness goes through engine.math.RandomUtil.nextUnit(), and splatter() spawns its particle through ComponentBuilder.spawn, which hands back a Sprite. Sibling classes such as LocustProjectile, SpellProjectile and Level are being moved to Pane, TextureAtlas, libGDX Color, util.RandomUtil and geom.Position. This class has to follow or it will stop compiling once the old types go away.

Most of the port is renaming. Sprite becomes Pane, SpriteSheet becomes TextureAtlas through context.getAtlas(), and findTexture becomes findRegion, as Level already does with sheet.findRegion. The spawn call becomes buildAtRotated with the same x, y, angle and colour arguments. nextUnit() becomes nextFloat(). LocustProjectile already calls RandomUtil.nextFloat() alongside nextUnit(), so the method clearly exists. What matters is that it keeps the half-open [0, 1) range I rely on. The index into DigitSprites.splatters and the switch over six cases in randomColor() both multiply by a length or count and truncate. A value of exactly 1 would go out of bounds or fall into the default branch, so I want to confirm that nextFloat is exclusive at the top, as nextUnit presumably was.

The colour calls are where the behaviour can quietly change. The old scaled(1.5f) apparently returned a new colour. libGDX Color.mul works in place and returns this. If I wrote paintColor.mul(1.5f), every hit would brighten the projectile's own colour for good, and later splatters and hits would drift toward white. So I take cpy() first and then mul(1.5f), which keeps paintColor untouched. The same reasoning applies to team.color. Alliance colours are shared static state, and Level even passes kind.color to pane.setColor. Using cpy() there, as the old copy() did, keeps any later change to paintColor from leaking into the team's colour everywhere.

A second detail of mul(float) is that it probably scales alpha as well as RGB and then clamps. With alpha at 1 the clamp should bring it back to 1, so painted creatures and tiles stay opaque. The clamp also caps bright components at 1, which is probably what scaled did. I still need to check what splashPaint and Terrain.paint expect, in case they now want unclamped values.

I am not going to add a shim that puts the old Sprite or SpriteSheet API on top of libGDX. The other projectiles use the libGDX types directly, and a shim would only keep the old layer alive. The Shockwave and DigitSprites imports stay as they are here. Whether those packages also move needs a look across the project, since Level now imports them from sprites and effects. Projectile's constructor must accept a Pane for the sprite argument, and StateContext must expose getAtlas(). Both are presumably handled with the other files.

For tests, I want to pin three things. After onBeforeHit and onHitObstacle, paintColor must equal its value before the call. A paintball built for a coloured team must not share an instance with team.color. randomColor() must always return components in [0, 1] with alpha 1. Beyond that, a smoke run that fires paintballs should show splatters with the right tint and no index errors over many frames.